The increment picker dialog passes raw integer resource IDs when it labels its OK and Cancel buttons. A reader cannot tell which strings are meant without looking the numbers up, and the code is easy to break when edited. The button labels should be written in a readable, self-explanatory way, matching the cleanup of magic numbers happening elsewhere in the app.

Both constructors of IncrementPickerDialog call setButton and setButton2 with context.getText(17039370) and context.getText(17039360). These are the framework resource IDs for the platform's OK and Cancel strings, written as bare literals. The labels come out right on Android, but nothing in the source says what they are. I am replacing them with android.R.string.ok and android.R.string.cancel. These are compile-time constants with the same values, so the dialog behaves exactly as before.

I could add an explanatory comment instead, like the old Toast comments in CarscopeGraph and CarscopeIntegration. Those comments are being dropped in favour of Toast.LENGTH_LONG, so using the named constant is the consistent choice. Both constructors carry the same duplicated setup, so both need the edit. Merging the two constructors is out of scope here. A test only needs to confirm that the positive button reads OK and triggers this listener, while the negative button reads Cancel and has no listener.